The mode card previews and their neighbouring screens no longer build against the current `WaterHeaterMode` model and `ModeItemCard` signature. I need them compiling again. The two card previews should also show distinct cases, one selected and one unselected, so each preview is worth keeping.

Both `CardSelectionScreen` and `CardSelectionScreen2` build a `WaterHeaterMode` from a label and a drawable ("Date Mode", `R.drawable.sunset`). The model now looks like a fixed set of named values, since other code calls `WaterHeaterMode.fromName`. So I'll stop constructing ad-hoc instances and pass existing values instead. Keeping a throwaway constructor just for previews would work against the model. The two previews are currently identical, both selected. I'll give the first `ENERGY_SAVER` selected and the second `PEAK_EMERGENCY` unselected, so both card states render.

The same model change breaks other code. `ChangeModeContent` still passes `modelItem =`, which has to become `item =` to match `ModeItemCard`. Its preview also uses `WaterHeaterMode()`, and `AddTimeSlotScreen` builds `ScheduleDaySlot` and `InputWrapper` with old field names. I'll fix those in step. Selection there uses `===`. With shared named values, equal modes are probably the same instance, but I should check that. The checks that matter: the project compiles, and both previews render the selected and unselected looks.